In ChanPinAddActivity, the field that records whether the screen was opened for editing is misspelled as `isUpdeta`. This makes the code harder to read and search. It should be renamed to a correctly spelled name. Behaviour must stay the same, and callers that still pass the "isUpdeta" intent extra must keep working.

Right now the activity reads the boolean "isUpdeta" extra into a private field of the same misspelled name. The only use is when `info` is non-null: the field then decides whether the `edit` toggle becomes visible, and `edit.setTag(true)` is applied either way. The typo is purely cosmetic inside this class, so I am renaming the field to `isUpdate` and updating its two uses.

I am deliberately keeping the extra key string "isUpdeta" unchanged. Other activities probably put that key into their intents, and renaming the key would silently default the flag to false and hide the edit toggle. Renaming the key everywhere could come later, but it needs a look at every caller. The doc comment already names the extra correctly, so it stays. To check this, open the activity with the extra set to true and a non-null Info and confirm the edit toggle is visible, then with the extra false or missing and confirm it stays hidden.